The image restoration view, which is the zoomable canvas used for repair edits, still calls the shared helpers in an old style. It scales its tracked image rectangle with a free function that takes the RectF as its first argument, and it builds file names by adding ".jpg" to the result of now(). The project's helper utilities are moving to a Kotlin-idiomatic form. This view needs to keep compiling and keep working against that form. Pinch-zoom, the clamping of the zoom range, saving to history and exporting to the photo folder should all behave exactly as they do now.

In this view, zoom and clamping keep two things in step: imageMatrix gets postScale, and imageRect gets the same scale through a helper called as scale(imageRect, sx, sy, px, py). This happens during the pinch move, which then applies an offset of dx and dy. It also happens in the release clamp. That clamp's branches scale up by min(scaleX, scaleY) and scale down by 3f divided by min(scaleX, scaleY) once the ratio to defRect goes above 3f. Separately, the history snapshot and save() both build names with now() + ".jpg". Both of these rely on helper signatures that are changing elsewhere. The rect scaling helper is probably becoming an extension on RectF. now() probably no longer returns something that plain + with a String accepts on the left, or it simply becomes clearer to interpolate it.

So I am switching the call sites to imageRect.scale(sx, sy, px, py) and "${now()}.jpg". I could keep a local wrapper with the old free-function shape, but that would duplicate the helper and hide the change. Using the extension directly makes it read like the matrix call next to it. Interpolation builds the same string whether now() returns a String or something else with a sensible toString. I need to confirm the extension keeps the same argument order and pivot semantics, meaning it scales about (px, py) in place. If it returned a new rect, imageRect would silently stop tracking the matrix and the clamp would break.

I also need to check the other callers of the old scale and now() helpers across the project, because they have to move together. For testing, I want a pinch that ends beyond 3x to be clamped back to 3x, with imageRect still matching the mapped bitmap bounds. A pinch below the default size should snap back to defRect's scale. Saved files should still end in .jpg and show up in resultPaths.